The request manager no longer builds. It still refers to nested types by their flattened `Outer$Inner` names, such as the response code and the DB model input type. It also imports the request spec from the old `logic.request.api` package, while the sibling request classes have moved to `logic.request2.ApiRequest`. The accessor names it uses on `Response` and on the request spec no longer match those classes.

The manager should compile against the current networking, DB and request-spec APIs and keep its existing behaviour:
- serving cached responses
- cancelling queued tasks by category or id
- advancing the queue after a cancelled response
- posting UI messages

Today `RequestManager` has several jobs. It keeps per-category task lists. It can answer a request from the file cache: it loads an `AppCacheModel` through `DBModelStreamer`, wraps the bytes in a `Response`, parses them with the spec and posts a message. It can also cancel tasks by category or by category plus id, and it reacts in its listener callback when a response comes back cancelled.

Every one of those paths touches a type or method that no longer lines up with the rest of the code. `IDBModel$InputType` and `Response$ResponseCode` are written as flattened names, which Java source cannot reference. The spec type comes from `logic.request.api`. `ConfigRequest` and `RequestTask` now import `ApiRequest` from `logic.request2`. `RequestTask` holds the `spec` field this manager reads, so leaving the old import here would make the two classes disagree on the type.

The first part of the fix is mechanical. I switch to `IDBModel.InputType.Input_From_File` and `Response.ResponseCode.Succeed`/`Canced`, and I import the outer classes instead. On `Response`, the accessors I use are `setResponseCode`/`getResponseCode` for the code and `setData` for the parsed object, in place of `setCode`/`getCode`/`setResult`. I still need to confirm that `setData` on `Response` takes an `Object`, as the parsed spec output here requires.

Less mechanical is the spec guard in the cache path, which currently bails out when `spec.isRetryable()` is false. The request2 spec appears to expose `isCacheable()` instead; `ConfigRequest.isRetryable()` now delegates to `spec.isCacheable()`. In this method the guard decides whether the cache may be consulted at all. `isCacheable` describes that better than "retryable" ever did, so I use it directly rather than adding a retry accessor back onto the spec.

Cancellation also needs care. The task's request object no longer offers `isTaskCancelled()`. What it offers is `cancel(boolean)`, which returns whether the cancel took effect. I call `cancel(false)` and only remove the entry from the list and run the follow-up handling when that returns true. Passing false avoids interrupting work already in flight. The side effect is that the check now actively cancels instead of merely asking. In these two loops, though, the method's purpose is to cancel the matching tasks, so that is the intent. I should verify what `cancel` returns for a task that has already finished.

`RequestSlot`'s constructor now takes a second `byte` argument. I pass `(byte) 0`, but I still need to look at what that parameter selects and confirm 0 gives the slot behaviour this dispatch message expects.

Other files are moving the same way: `ConfigRequest`, `DateRequest` and the connectors. This class must keep compiling alongside them.

A test should pin down these behaviours:
- A spec that is not cacheable skips the cache path and returns false.
- A cached entry produces a message whose response carries `Succeed` and the parsed object under `getData`.
- Cancelling by category, or by category and id, removes only the matching tasks whose `cancel(false)` succeeds.
- A response coded `Canced` triggers `dispatchNext`.